The tag photo-taker list request no longer builds. The generated `UserId` type now lives in the `generated.api` package, and the request DTO's fields no longer accept plain property assignment. The request should still send the tag id, the stored user id when present, and the page anchor.

Today `getTagPhotoTakerListApi` imports `UserId` from `com.calnelin.roomclip.generated`. It fills `TagPhotoTakerListHttpRequestDto` inside an `apply` block by assigning `tagId = id.convertToIntegerValue()`, plus `userId` and `pageAnchorPhotoId` through `this@apply`. The type's package has moved to `generated.api`, and that breaks the import. I'll point the import there and switch the DTO population to `setTagId`, `setUserId` and `setPageAnchorPhotoId`, since the DTO exposes setters. For the tag id I'll pass `id.value as Int` rather than calling `convertToIntegerValue()`. The `TagId` import still comes from `generated`, which is probably fine, but it needs a look.

The optional fields keep their behaviour. User id is set only when one is stored, and the anchor only when `page` is non-null. The `as Int` cast throws if `TagId.value` isn't an Int, so I need to confirm its type. A test should check that a request built with and without user id and page sets exactly those fields, and that the tag id comes through unchanged.